The reader's "chapter changed by the user" state is held in two public fields named `o` and `r_2`. Nobody can tell from those names what they mean, or that one is set by the menu and the other by the catalog. They should get descriptive names. Reading behaviour must not change.

In FBReader, `o` is set when the user changes chapter from the read menu. ReadMenuPopup does this in both the chapter-list jump handler and the previous/next progress buttons. `r_2` is set by BookCatalogAdapter when the user picks a chapter from the catalog. ChapterReadTask.loadNeighbour reads both flags, together with isLoadingShown, to decide whether to open the neighbouring chapter or load it beside the current one. onResume checks `r_2` to show the loading view again. onChapterShown and onChapterFailed clear both flags. Even the doc comments have to spell out "o or r_2" to explain them.

I am renaming them to chapterChangedFromMenu and chapterChangedFromCatalog. This is a plain rename: both stay volatile and public, and every read and write site is updated together. That covers this popup's two assignments, the adapter, loadNeighbour, and the FBReader uses. The doc comments that named the old fields also need new wording. I am not merging the two into one flag, because onResume deliberately reacts only to the catalog one. Other short names such as `s` and `f()` stay as they are for now. A search for any remaining uses of the old names still needs doing. No new test is needed. Existing menu and catalog chapter jumps should behave exactly as before.